When a seller asks to link their shop to their wallet (evrevex) account, the app gets the wallet token from the server, reports success, and then does nothing. The wallet is never linked, so the seller never sees the link page, and a seller who is already linked never sees their wallet profile. Asking for the token should lead on to the link page, or to the seller's wallet profile once the wallet is linked.

Today `fetchEvrevexToken` posts `EX_TOKEN_EVREVEX` through `ApiClient.requestServerModel`. On success it calls `callback.onGetEvrevexTokenSucceed()` and nothing else. The server's answer is never read, so the token goes nowhere and the wallet SDK is never asked to link. The fix is to parse `result.getResultJson()` with the app's Gson into a response model that holds the evrevex token and the wallet id. Then call `EvreVexAIA.getInstance().linkAccount` with the activity, that token, an empty `UserInfo`, the wallet id, the seller's session token as "Bearer …", and a fresh `UUID` as the request id. Only after that does the callback fire. Because the activity is now used inside the anonymous callback, the parameter is made final.

The other way the code invites is to hand the token back through `EvrevexTokenCallback` and let each caller do the linking. I'd rather keep linking inside the manager, because the method's whole purpose is this step, and callers shouldn't need to know SDK details.

Linking alone isn't enough. The SDK needs a host listener that signs the merchant in with the seller's token, closes its page when there is no seller token, and opens the wallet profile after `onAccountLinked`. That listener has to be registered in `EvreVexInitializer.initSdk`. The response may lack a wallet id, and the listener should skip the profile in that case. I still need to look at whether `data` can be null when the JSON is empty. A test should drive the link page through phone entry and OTP. It should then assert that `ProfileSellerActivity` starts and that the link page finishes.